The LocationsHandler test that checks a closed locations list stops getting updates is currently unreliable. Its later simulated fix doesn't mimic a real device: it has no elapsed-realtime stamp and comes right away. The test should check the closed list's behaviour under realistic timing and prove nothing reaches it.

placeDevice builds a Location with latitude, longitude and a wall-clock time, then hands it to the shadow LocationManager. It never sets elapsedRealtimeNanos, so any code that compares fix ages or enforces a spacing between updates sees a zero timestamp. The last test removes the fragment and immediately places the device again. The new fix is then probably rejected for arriving too soon, or judged by a bogus age, not because the list has closed. That way the test can pass for the wrong reason, and it breaks if the handler's freshness logic changes.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock advances with the main looper. After the fragment is removed, I'll idle the main looper for two minutes before the second move. That goes past the minute between updates, so only the closed list explains a missed update. I'll reword the comment to match. I'm not changing the handler. The test should pin down that a properly aged, properly spaced fix still doesn't reach a removed fragment.